The sale screen tests' confirm helper quietly gives up after three seconds when no new dialog appears, and the test carries on as if it had. Tests that await a follow-up dialog should fail clearly when none appears, not run on from the wrong state.

Right now confirm() in SaleScreens remembers the shown dialog, clicks its positive button, and idles until either a different dialog is up or three seconds pass. That timeout hides failures. When the next dialog never comes, the test goes on against the wrong screen and fails later with a confusing message, or not at all. Some callers also use confirm() on dialogs that bring no follow-up at all, such as the zero-quantity warning and the spec-assign confirm in SaleDemoTest. For them the three-second wait is just filler.

I'll make confirm() wait only for a new dialog, with no fallback of its own. I'm relying on Start.idleUntil to set the overall limit, as the TaskTest loop that it now replaces suggests. Callers whose click opens no dialog have to press the positive button directly instead of calling confirm(). The tests should show that confirm() passes where a dialog follows and fails where none does.